The client HUD code spells out the mod's namespace as a literal "return-by-death" string in each of its six stress and sanity texture identifiers, instead of using the mod's shared ID. If the ID ever changes, these copies would silently point at missing textures. The stress-system check in the same class also keeps a one-use local and an import that add noise. Please tidy this up so the client reuses the single mod ID and reads more simply. Textures must resolve to the same locations and the HUD must behave exactly as it does now.

Right now the client class builds STRESS_MEN_TEXTURE, STRESS_RED_LINE_TEXTURE, STRESS_YELLOW_ARROW_TEXTURE and the three SANITY_* textures as class_2960 identifiers from the literal "return-by-death" plus a "textures/gui/..." path. ReturnByDeathMod already exposes MOD_ID, and the rest of the project is being moved onto shared constants. For example, the persistent-state key is moving to AlAreaRollbackState.ID and the search radius to AlAreaRollbackState.RADIUS. So the client should not keep its own copy of the namespace either. Separately, the method that decides whether the stress system is enabled assigns client.method_1576() to a MinecraftServer local only to pass it straight to ReturnByDeathMod.isStressSystemEnabled. That local is the only reason the MinecraftServer import exists.

I'll pass ReturnByDeathMod.MOD_ID as the namespace argument to all six identifiers and leave every path string unchanged. Before relying on it, I need to confirm that MOD_ID holds exactly the same value as the literal it replaces. If it doesn't, every HUD texture lookup would shift to a different namespace and render as missing. Using the existing constant is better than adding a client-local namespace constant, because a second constant would bring back the duplication this is meant to remove. For the stress check I'll inline the call into the return statement and drop the now-unused import. The early-return branch above it stays as it is. The value passed to isStressSystemEnabled is the same expression as before, including when method_1576() returns null, for example when the client is connected to a remote server. So whatever null handling isStressSystemEnabled does today still applies unchanged.

Nothing outside this class has to change for this part, since MOD_ID and isStressSystemEnabled already exist. It's probably worth searching the client sources for any other literal "return-by-death" strings that should get the same treatment.

There is no behaviour to change, so verification is about sameness. A test, or a quick in-game check, should confirm that each of the six texture identifiers resolves to the same namespace and path as before, so the stress men, red line, yellow arrow and sanity icons still draw. It should also confirm that the stress-enabled check gives the same result both in single-player, where an integrated server is present, and on a dedicated server connection, where method_1576() is null.